In the level-select screen, two private fields have names that do not say what they hold. `nextState` holds a screen id: 13 after Back and 4 after a level pick, and it is passed to `requestScreen`. It is not a phase value passed to `setState`. `zero` is the card offset at which the cards are fully shown, the counterpart of `hiddenOffset`. Readers mix up screen ids with phase numbers (32/33/34) and miss the shown/hidden pairing. The fields should be named for their meaning, and should match the mode-select screen's naming for the same idea. Behaviour must not change.

Right now `LevelSelectScreen` has two ints that describe its transitions. One is `nextState`. The touch handler sets it to 13 on button 14 (Back), or to 4 when a level touch id of 300 plus the index matches. In both cases the handler then calls `GameUtils.setState(34)`. Later the slide-out routine hands that value to `GameUtils.requestScreen` once `cardOffset` equals `hiddenOffset`. The other is `zero`, a final field set to 0. The slide-in routine eases `cardOffset` toward it and moves to phase 33 when the offset lands exactly on it. The problem is only naming. "State" clashes with the phase numbers that go through `setState`. "zero" describes the value rather than the role, even though `hiddenOffset` sits right beside it.

I'm renaming `nextState` to `nextScreen`, because the value is only ever consumed by `requestScreen`. The mode-select screen is getting the same rename from `pendingAction`, so both screens will describe the pending destination the same way. I'm renaming `zero` to `shownOffset` so it pairs with `hiddenOffset`. I considered dropping the field and comparing against a literal 0. I'm keeping it because the shown/hidden pair documents the slide range, and `slideSpeed` and the other tuning values are fields too.

The change has to update every use: the declarations, the constructor assignment, the approach target and equality check in `slideInCards`, the `requestScreen` argument, and both assignments in the touch handler. The comments that name these fields also need to follow, or they will point at identifiers that no longer exist. The values 13, 4, 0, -350 and the phases 33/34 stay exactly as they are. A test would check that Back leads to a request for screen 13 and a level pick leads to screen 4, both only after the cards are fully hidden. It would also check that phase 33 is entered only once `cardOffset` reaches 0.